The class that holds the intent extra keys, such as the favorite package key this screen reads from a result intent, is called setMenuVersion. That name suggests a menu-version setter, so anyone looking up extra keys is misled. It should be renamed to describe what it holds.

When this screen handles a result, it calls requireNonNull on the result intent. It then reads the favorite extra under the key from setMenuVersion.write.FAVORITEPACKAGE.getValue(). The behaviour is correct, but the holder's name says nothing about intent extras. I'm renaming the class itself to IntentExtraNames rather than adding an alias beside it, so there stays one place that defines the keys. The nested write member and entry names such as FAVORITEPACKAGE stay the same, so only the import and the qualifier change here.

Every caller has to move with it. Other activities use FAVORITEPACKAGE, PAGE_TITLE, REQUESTDATA, DESTINATION_MOBILE and AMOUNT, and there are probably more users to search for. The risk is that the key strings drift. Sender and receiver only match if getValue() and name() return exactly what they did before, so I'll check that nothing derives those strings from the class name. A test should confirm the project compiles and that a favorite picked on one screen still arrives under the same key.